The navigation handler that opens the PK room screen reads the owner user info argument into a local named ownerUserInfoJson2. The "2" suffix is unclear, and there is no other variable it is distinguished from. It should have a plain, descriptive name so the argument parsing is easier to read and maintain. Behaviour must not change.

In this composable route, the handler reads the "ownerUserInfo" argument into ownerUserInfoJson2, defaulting to an empty string. If that string is non-empty, it decodes it with decodeParams and parses it into a User with JSON.parseObject. Any exception becomes null, so the screen falls back to the current user. Nothing else in the scope claims the unsuffixed name, so the suffix adds nothing and reads as a leftover. I'm renaming it to ownerUserInfoJson, which matches its neighbours pkRoomJson and modeStr. I'm keeping the empty check, the decode call and the try/catch as they are.

A related cleanup elsewhere drops a redundant pkRoomId2 local and passes the existing pkRoomId to FriendFeed. That should be checked to make sure pkRoomId there is the same pkRoom?.pkRoomId-derived value. No new tests are needed. Existing navigation behaviour should hold: an empty or malformed owner payload still yields a null otherUser.